The tool popup's erase option only works if the popup is one particular dialog class. Its click handler casts the popup to that class and reaches the editor through the cast, so any other popup would throw. Selecting the sized paint tool should work from whatever popup hosts it.

Right now OpenEraseListener holds a PaintToolsPopup. On click it dismisses the popup, casts it to EditActionDialog, follows outer.activity, and calls setDrawShape with a new SizedPaintTool. The class doc even warns that the popup must be an EditActionDialog. That cast is the weak point: it ties the listener to one dialog type and fails at runtime for any other. The popup already carries an editor field, so I'll use dialog.editor.applyShape directly and drop both the import and the caveat in the doc. The sibling listeners (rect, line, shape label and others) get the same treatment so they all reach the editor the same way.

I'm not adding an instanceof guard. It would only hide the coupling instead of removing it. The dismiss-then-apply order stays as it is. applyShape is presumably the editor's counterpart to setDrawShape, but I still need to confirm it behaves the same for SizedPaintTool. A test should build a PaintToolsPopup that is not an EditActionDialog, click the listener, and check two things: the popup is dismissed, and the editor receives a SizedPaintTool with no ClassCastException.